The launcher that clicks through the game's start screen and saves screenshots does not exercise the rewarded-interstitial flow. The local ad server has no rewarded-interstitial configuration for the game's unit, so the "watch an ad" button has nothing to load. After each click the launcher only runs work that is already due, so server replies and timed popups never get a chance to appear. Popups are also never captured, because only activity screens are saved. I want each click to leave enough app time for the reward popup to show, and I want that popup saved as an image.

Right now the launcher points the app at `AdServer.start()` and builds `UnityPlayerActivity`. It then clicks each named button and calls `ShadowLooper.idleMainLooper()` once before checking for a started activity. That idle only drains tasks that are due at the current clock, so nothing posted with a delay ever runs. Reward countdowns and load timeouts are delayed tasks. The ad server also answers on another thread, so its reply may not have been posted to the main looper when the idle happens. And `save` only takes an `Activity`, so a `Dialog` raised by a click is invisible to the launcher.

The first need is data. I'll seed `AdServer.RI_MEDIA` for media "1001" as live, with a Pangle network entry. I'll also seed `AdServer.UNITS` under "rewarded-interstitial/" plus `UnityPlayerActivity.rewardedUnitId`: a live, active unit that gives 100 coins, with a single `pangle-1` waterfall instance. The `riLoadTimeoutSecond` of 20 is kept below the time I let pass after a click, so a load timeout can actually fire inside the window rather than leave the test hanging.

For the waiting, I'll loop 300 times. Each pass advances the main looper by 100 ms with `idleFor` and then sleeps 10 ms of real time, which comes to 30 seconds of app time. The real sleep is what lets the background HTTP answer land between steps. Idling 30 seconds in one call would skip past the reply before it arrives. A single long `Thread.sleep` would never move Robolectric's clock. Interleaving small steps handles both. After the loop I take `ShadowDialog.getLatestDialog()`. I save it only if it is non-null and still showing, because the latest dialog can be one from an earlier click that has since been dismissed. Then I dismiss it so it doesn't sit on top during the next click. The file name comes from the button text, with runs of non-word characters turned into dashes. To avoid duplicating the drawing code, `save(Activity)` will delegate to a new `save(Window)`, which draws the decor view. One open concern is that a dialog window that was never laid out could report a zero size, and `Bitmap.createBitmap` would reject that. I need to check this.

Beyond this file, the rewarded-interstitial requests pass a `userId` that is probably already form-encoded. `NRest` currently encodes every `Http.Field` again, which would garble it on the server side. So `Http.Field` gets an `encoded` attribute, `NRest` skips encoding when it is set, and the two `userId` fields in `AdiscopeService` for rewarded-interstitial are marked with it. Other call sites keep the default and are unaffected.

A run should show that clicking the reward button produces a `start-…png` of the popup with the 100-coin text. It should also show that the next button's screenshot is not covered by a leftover dialog, and that the unit request reaches the server with the user id intact.